When a device still has an old history3.dat next to history5.dat, opening search history loses the newer history5.dat entries and shows the old entries twice. The newer entries should stay first, the older ones should follow once, and the merged list should persist.

Right now the SearchHistory constructor runs loadHistory3 before loadHistory. loadHistory3 reads the history3.dat records into the list and then calls saveHistory. That write replaces history5.dat with only the migrated entries, before history5.dat has been read. loadHistory then appends that rewritten file to the list, which already holds the same records. The result is that the user's current history is gone and every old entry appears twice.

I could teach loadHistory to skip duplicates, or stop loadHistory3 from saving. But neither brings back the overwritten history5.dat. The simplest fix is to swap the two calls: read history5.dat first, then let the migration append the older records. Its existing saveHistory call then writes the whole combined list, and the comments should say so.

The test should seed both files with one distinct entry each, reset the singleton, and check that the names come back as the history5 entry followed by the history3 entry, each exactly once.